Call sites are inconsistent about how they ask DisplayUtils whether the device runs at least a given Android API level. Several differently named checks are used for the same question, and pixel conversions are named inconsistently too. I want one uniform helper name across the app, so version gating reads the same everywhere and stays easy to maintain.

In DetailInfoFragment, the tab title spans get a regular typeface on the first string and a medium typeface on the second, but only on Android P and later. The gate calls DisplayUtils.checkSdkVersion. Other call sites ask the same question through isAndroidVersionAtLeast, isAtLeastSdk and isSdkAtLeast, and pixel conversion goes through dp2px. DisplayUtils itself currently holds only locale helpers, so I am consolidating the version check into a single isApiAtLeast that returns Build.VERSION.SDK_INT >= sdkInt. I am also adding dpToPx, spToPx and getScreenWidth there.

The comparison is inclusive, so P itself still gets the custom typefaces, and older devices keep the default font as before. I keep Build.VERSION_CODES constants at the call sites rather than inlining raw numbers. Every caller of the old names has to move over, including files beyond this one. A compile over the whole project should catch any stragglers. A small unit test could pin down the boundary: the check is true when SDK_INT equals the argument and false when it is one below.